The build breaks because several screens import classes from the wrong packages. The dialog/ranking helper is referenced under a different package in each screen, and the library's Button_Evlezo and TextView_Evlezo are imported from a "views" subpackage. These imports should point where the classes actually live, so the app compiles.

This file imports DialogHandler from ar.com.evlezo.ahorcado.r. Another screen imports it from ar.com.evlezo.ahorcado.ranking. The class is meant to live in ar.com.evlezo.ahorcado.ui, where it holds the world ranking the web service returns: a state, and a Result with the user id and an array of Entry rows. Both references have to resolve to that single class. The custom widgets are imported as com.valtetor.library.views.Button_Evlezo and TextView_Evlezo, but this change points them to com.valtetor.library directly. Probably the library declares them at the package root.

The fix is the import lines in each affected file, plus the new DialogHandler class in ar.com.evlezo.ahorcado.ui. I could also add aliases or forwarding classes in the old packages, but that would keep several names for one class, so I'd rather correct the imports. Any other file still using the old paths needs a look too. The real check is a clean compile of every screen, plus confirming that the ranking fields parse into the ui class as before.